The check-in seat selection screen crashes in some situations. It crashes if the seat query reply comes back without a "resp" object. It also crashes when no lower-deck seat map is available while the flight header is being filled in. And after a successful check-in sends the user to a new screen, the handler keeps running code on a finished activity. The user should get a failure message, or the screen should degrade gracefully, instead of the app crashing.

In the seat-display message handler, the code takes the result of `optJSONObject("resp")` from the qryClasses reply and hands it straight to `handleSeatResponse`. `optJSONObject` returns null when the key is missing or not an object, and the seat-map building probably dereferences it at once. I'll check for null first. On null I show the generic `common_failed_tip` message through `DialogUtils.showMessage` and break out of the case, so the handler does not go on with nothing. Later, in the header setup, `lowerSeatMap` can stay null if none of the chosen decks match. Then `lowerSeatMap.get("planeType")` throws. I'll fall back to an empty `realPlaneType`. I'll also skip rewriting the flight-number/type text when there is no map, because filling it with an empty plane type adds nothing.

In the success branch the code calls `startActivity` with CLEAR_TOP and then `finish()`, but control then falls through to whatever follows in that handler. That code still touches a finishing activity. Returning right after `finish()` is the smallest fix. Tests should cover three cases: a reply with no "resp" shows the failure dialog and does not crash; a seat payload with no matching lower deck leaves the header alone; a successful check-in runs nothing after the navigation.